The daily readings player no longer agrees with the shared player code it uses. The shared player state, the view models and the expanded player now use one set of names. The daily readings screen and its preview still use older ones, so the module does not build. The preview sample list of songs also lives in the daily readings screen, yet the shared player code depends on it, which points the dependency the wrong way. The daily readings player should build again against the shared player API and launch the music app on events as before. Its preview should keep showing the same sample content.

Right now the daily readings player file defines its own `mockListItems`, a list of six `Song` entries followed by `MoreMusicButton`. The sixth entry has a deliberately long title so previews show how overflow looks. The expanded player code in the shared player package imports that list from the daily readings package so its own previews have data. A generic player component therefore reaches into one feature screen for sample data. I am moving the list into the shared player package, and the daily readings file will import it from there. The expanded player file already brings in `Song` and `MoreMusicButton` directly, which fits the list living next to it. I am keeping the same six songs and the trailing button, so previews look unchanged.

The build break comes from `previewState` and one call site using `PlayerState` names that no longer match. The view models now write `title`, `subtitle`, `progressText`, `durationText`, `durationValue`, `collapsedTitle` and `volumeAlertVisible`. They also write `isError`, `shuffleEnabled`, `repeatEnabled`, `hasNextTrack`, `hasPreviousTrack` and `isScrubbing`. The preview still passes `collapsedTitle` for the date, `collapsedSubtitle` for the feast, `elapsedTime`, `duration`, `seek` and `currentTrackTitle`. The mapping I am applying is: the date goes to `title`, the feast line goes to `subtitle`, elapsed time goes to `progressText`, duration text goes to `durationText`, and `seek` goes to `durationValue`. The current track name, "Meditation", goes to `collapsedTitle`. I need to watch that last one, because `collapsedTitle` now means the track name rather than the date. A mechanical rename would put the date in the wrong slot.

The preview also passes three Booleans by position after the named arguments. Its comment warns that they depend on parameter order. Kotlin only accepts that while every earlier argument sits in its own position, so I am keeping the named arguments in declaration order. I also need to check that those three Booleans still land on the intended fields under the new names. Converting them to named arguments would be more robust, but I am leaving them as they are so that this change stays a rename.

The event collection uses `dailyReadingsPlayerEventHandler(context)` inside a `LaunchedEffect(Unit)`. The shared code probably now has a `launchCatholicMusic` extension on `Context` that handles the same events. I am replacing the handler with a lambda that calls `context.launchCatholicMusic(it)`. I still need to confirm that the events flow's element type matches what that function accepts. I also need to check whether the old handler is used anywhere else or can be deleted. Keeping the effect keyed on `Unit` keeps the single-collector behaviour that the comment describes.

`ExpandedPlayer` has renamed its `isInMiniMode` flag to `showCollapseButton`. The daily readings screen passes `true` here, and what it wants is for the expanded sheet to offer a way back to the collapsed bar. So the value stays `true` under the new name.

Beyond this file, the view models and the expanded player are already being updated. I still need to check every other caller of `PlayerState` and `ExpandedPlayer`, and every importer of the old `mockListItems` path. A compile is the main check. After that, the preview should still render the date as title, the feast as subtitle and "Meditation" in the collapsed bar. A simple test could assert that `previewState.collapsedTitle` is the track name, that `title` is the date, and that `mockListItems` still ends with `MoreMusicButton`.